The SSC clock listener's countdown-end handler still uses the old shared-state and activity member names. Those are AppState.countdownRunning and issueStore, and on the activity issueState, clock, queryTask and QueryTask. The SSC selection screen and the rest of the app now use new names, so this handler no longer matches them. It should be brought in line so the close-betting and refresh flow keeps working.

Right now onCountdownEnd clears AppState.countdownRunning. When issueState is 1, it shows a toast that the issue number from issueStore has closed, moves to state 2, and restarts `clock` as type 2 with issueStore's end time. When issueState is 2, it starts a new QueryTask. The activity now exposes dataState, countdownClock and taskSd, and taskSd is built from an inner LotteryTask. AppState now carries dataReady and currentIssue, and currentIssue provides getIssueName and getCloseTime. The old references will probably no longer compile against those.

I'm doing a straight rename, not a redesign. I'll mirror what the 11X5 listener does with its own members. The logic stays as it is: 1 moves to 2, and 2 refreshes. One real change is that the second countdown phase now ends at getCloseTime rather than the end time. The activity's first countdown uses getEndTime, so phase 2 now runs to a different timestamp. I still need to confirm that getCloseTime returns the close-of-betting timestamp this phase is meant to count down to. A test should check that reaching the end of the countdown in state 1 goes to state 2 and restarts the clock as type 2 with the close time. It should also check that ending in state 2 starts a LotteryTask.